Our view models notify data binding with raw integers, such as notifyPropertyChanged(655) or notifyPropertyChanged(722), instead of the generated binding IDs. Those integers only match the current build's numbering. Adding or removing any bindable property anywhere in the app can silently shift the numbers. When that happens, loading spinners, empty states, "my rank" rows and scroll-to-top stop updating, or the wrong view updates, and nothing fails at compile time. Every notification in the ranking screen and its sibling view models should refer to its property by name, so it stays correct as the binding layer changes.

In the base ranking view model, every setter and refresh path calls notifyPropertyChanged with a literal integer. Examples are 381 in setLoading, 594 in setScrollToTop, 212, 210, 216, 655, 555 and 646 in setEmptyData, and a block of ten IDs after the event period is assigned from the ranking info. The comment in HoldingCardViewModel, "data binding property id of 'loading'", shows the authors knew these are generated binding IDs copied out of the BR class. The BR class is regenerated on every build, and its numbering depends on the full set of bindable names. These literals therefore tie correctness to one snapshot of that set, and the compiler has no way to catch drift.

The fix is to import com.mapion.android.arukuto.BR and refer to each property by its field. Examples are BR.loading, BR.scrollToTop, BR.emptyData, BR.showMyRank, BR.suffix, BR.rankMark and BR.ptUntilNextText. I considered a local table of named int constants, but it would still be a hand-copied snapshot and would go stale the same way. Notifying everything with notifyChange would also avoid the mismatch, but it would rebind every expression on each small change. That is wasteful in list-heavy screens, and it would also hide which properties a setter really affects.

The mapping has to be done carefully. For each literal I look up the name that the current generated BR assigns to it. I do not guess from the setter, because some pairings are not obvious. onStepFilterClicked, onWalkingPointFilterClicked and setScoreType notify 722, which is suffix, probably because the displayed unit suffix depends on scoreType. setEmptyData touches several dependent getters at once. Where I cannot confidently resolve a literal, such as 555, 436, 437 and 334, I leave it as it is for now rather than guess. Those remaining calls still need a look against the generated BR and the getters that should be bindable.

Using BR fields also catches mistakes at compile time that used to slip through. A BR field exists only if some getter or layout variable defines that name. If a converted call refers to a name that is not bindable, the build fails right there, and I fix the annotation instead of shipping a notification that does nothing. The same literals, 594, 212, 381 and 557, appear in MemberListViewModel, PossessionCardViewModel, BaseNewsViewModel and HoldingCardViewModel, so those get the same treatment in this pass. It would make little sense to fix one class and leave the identical fragility next door.

The behaviour I am preserving matters in a few spots. In the ranking update path, showMyRank is notified only when not in a ranking event and the leaderboard type differs. That condition stays as it is. Only the argument changes, and the order of notifications within each method stays the same. The early return when the header view model has not been created yet is also untouched.

A test should attach an OnPropertyChangedCallback to the view model, call setters such as setLoading, setHideRanking, setOtasuke, setIsFinishCampaign and setScoreType, and assert that the reported property IDs equal BR.loading, BR.hideRanking, BR.otasuke, BR.finishCampaign and BR.suffix. For setEmptyData, it should assert that the callback receives at least BR.emptyData, BR.emptyBackGroundColor, BR.emptyTextColor, BR.showMyRank and BR.showHowRankingGroupText. Because these tests compare against BR rather than numbers, they keep passing when the numbering shifts, and they fail if someone reintroduces a literal that no longer matches.